The UI event dispatcher does not compile. It still contains leftover merge-conflict markers between the HEAD branch and the trade16 branch. Both sides are wanted: the HEAD cases cover the mix-server actor join and chat mission viewing. The trade16 cases cover buying player characters on sale and viewing a sold actor's info or bag. The build needs to work with every one of these events handled.

The switch in UIAction's event handling still holds the raw conflict markers (<<<<<<< HEAD, =======, >>>>>>> trade16) around two groups of case labels. Java rejects these markers, so the class fails to compile. The two sides do not really conflict. HEAD adds EVENT_ALL_MENU_MIX_SERVER_ACTOR_JOIN, which calls ActivityData.doMixServerActivityActorJoin(), plus a branch that calls getChatMsg().doViewChatMission(model). trade16 adds EVENT_ACTOR_BUY_PLAYER, which calls doActorSellBuy with the focus index of window 20408, and the shop-player info and bag cases, which call ListPlayer.doSeeSellActorInfo with 1 or 2. Each group ends in its own break, so neither falls into the other.

Picking one side would silently drop features from the other branch. So I keep both blocks in order and just delete the three marker lines. I still need to check that no case constant is duplicated anywhere else in the switch, because that would be a compile error. I also need to confirm that every constant the trade16 side references exists in UIHandler on the merged branch. A compile check, plus a quick run through each of these events in the UI, should confirm each one still dispatches.